Video cards are presenters whose views get recycled. When an item has no date, or has a null or empty formatted duration, the card keeps showing the time and duration text left over from the item it showed before. This makes cards show wrong information. Cards for items lacking these values should show blank text.

In VideoCardPresenter's bind path, when isShowTimeStamp is on, the code takes getDate for items whose type is "video" and getDisplayDate for every other type. It calls Utils.displayRelativeDate only if the result is not null. When isShowDuration is on, it sets durationTxt only for a duration that is non-null and non-empty. In both null cases the code does nothing, so a recycled holder keeps the previous item's text. That is the stale-data bug. The fix is to add else branches that set each TextView's text to the empty string.

I am choosing not to hide the views in those branches. The surrounding comments say visibility is only ever changed here to hide the view. If I hid them on null, nothing would make them visible again for a later item, so clearing the text is the smaller change. The comments describing the null behaviour need to be updated to match. A test should bind an item that has a date and a duration, then bind one with a null date and an empty duration to the same holder, and check that both texts end up empty.